The listen-event logger bound to StatLogger.listen implements an unclear interface, qi.q, through a method named d. Kotlin code and the standard library expect function objects to be kotlin.jvm.functions.Function3 with invoke. It should be usable as a standard three-argument function, consistent with the other callbacks.

ListenEventLogger extends FunctionReferenceImpl with arity 3 and is bound to StatLogger.listen. It implements qi.q and puts its body in d(Object, Object, Object). That body casts the arguments to PlaySource, a Number whose longValue is taken, and an Integer. Callers that treat it as a Kotlin function call invoke on Function3, so the unclear interface either makes it unusable there or needs a bridge. The fix is to implement kotlin.jvm.functions.Function3 and rename d to invoke with the same three parameters and the same body.

The same mapping applies across the project. qi.q's d becomes Function3.invoke, and qi.a_2's a() becomes Function0.invoke. NoopListenLogger, the inflaters, ProgressUpdateAction and the Function0 actions move together. Any remaining call sites of .d(...) or .a() on these objects probably still need a look. A test should call invoke on a ListenEventLogger built around a StatLogger and check that listen receives the same source, watch time and log source id.